The serializer classes for the feature models (GenreCount and the other taste, social and profile types) do not compile. Their imports point at short packages such as serialization, encoding, plugin and jvm, which do not resolve to the kotlinx.serialization and Kotlin runtime classes they mean. The encode path also treats the beginStructure result as our StructureEncoder directly. These models need to build and encode again.

In GenreCount the serializer imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from truncated packages like serialization, encoding, plugin and jvm. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I point each import at its fully qualified package. PluginHelpers stays under plugin, and so does encoders.StructureEncoder, which is probably our own helper type, but both still need a look to confirm they resolve. The encode method assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. That call probably returns a library composite encoder, not our type, so I wrap the result with new StructureEncoder(...) and leave the call sites for shouldEncodeDefaults and the encode*Element methods as they are.

The same import fix and wrapping apply in TasteProfile, Share, ProfileGenre, MeAccount and ProfileCounts, and probably in more files. A few of those also import BuiltinSerializersKt, which belongs under kotlinx.serialization.builtins. I fix the imports rather than add stub classes, so the real runtime types are used. A test should encode a GenreCount with an empty genre and with a nonzero count, with encodeDefaults both off and on. It should check that default elements are left out only when encodeDefaults is off, and that decoding gives back the same values.